DerivedEffect treats the stored callback as a LambdaBlock. It casts to that type both when it builds a fresh copy in case 0 and when it invokes the callback after the boolean check. Callers that pass a plain Runnable should work without being wrapped in that type.

Right now DerivedEffect keeps its callback in this$2 (read as obj in the create path) and casts it to LambdaBlock twice. The first cast is where case 0 constructs a new DerivedEffect together with the OptInManager and the String. The second is in the resume path, where it calls run() on the target once the value resolves to true. The only method ever called on it is run(), so the specific type adds nothing. It also makes any caller holding an ordinary Runnable fail the cast.

I'll change both casts to Runnable and leave the rest as is: the other switch branches, the boolean guard and the unit return. The case 0 constructor overload of DerivedEffect probably needs its parameter type changed to match, and call sites that build this effect should be checked so they pass a Runnable. A test should check that the Runnable runs exactly once when the value is true and does not run when it is false.